The log level is read from a different holder in almost every screen. The main drawer activity reads `LogUtil.level` from one package. The coupon dialog reads `LogUtil.logLevel` from another. The push list uses `Logger.logLevel`, the gift screen `Logs.LEVEL`, the main screen `Print.logLevel`, and the store screen `AppConstants.logLevel`. Nothing guarantees these agree, so changing verbosity means hunting through several classes and hoping none is missed. I want one project-wide source for the log level that every screen reads, so the setting is changed in one place and behaves the same everywhere.

In `MainDrawerActivity`, every debug spot follows the same pattern. It assigns `LogUtil.level` to a local `logLevel`, mostly right after building a message string or touching a value. `LogUtil` is imported from `app.main.core.util`. The pattern appears in the Payco member result handling, the JSON error paths, the total amount check, the chicken and side-menu cart limit branches, the cart insert and update paths, `doBannerLink`, the loading dialog code, and the cart-count broadcast receiver. Nowhere in these spots is the local read again. Its purpose is unclear, but I keep the shape as it is and change only where the value comes from.

The root problem is that the activities each grew their own source for the log level. `CouponSelectDialog` uses `app.prefs.LogUtil.logLevel`. `PushListActivity` uses `app.shared.core.util.Logger.logLevel`. `GiftMainActivity` uses `app.prefs.Logs.LEVEL`. `MainActivity` uses `app.mobile.core.prefs.Print.logLevel`. `StoreMainActivity` already goes through `AppConstants`, but with a lowercase `logLevel`. `MainActivity`, `PushListActivity`, `GiftMainActivity` and `StoreMainActivity` all extend `MainDrawerActivity`. Even so, the drawer and its own subclasses each read a different holder.

I am settling on `AppConstants.LOG_LEVEL` in `app.prefs` as the single source. `AppConstants` already lives alongside `AppUtils` and `Prefs` in that package, and `StoreMainActivity` already depends on it. That makes it the least surprising home. An upper-case constant name signals a fixed configuration value, not a mutable field. I considered adopting one of the existing holders, such as the drawer's `LogUtil`. But that would keep the odd cross-package dependency and still leave five other names to reconcile. In this file the change is simple: swap the `LogUtil` import for `app.prefs.AppConstants` and point each read at `LOG_LEVEL`.

There are some edge cases. If the old holders disagreed in value, some screens will now log more or less than before, so I need to check what each old field held and pick the intended value for the unified constant. If `LOG_LEVEL` ends up as a compile-time `static final`, reading it no longer triggers class initialisation of the old logging classes. Any side effects in those static initialisers would then stop happening implicitly. That still needs a look before I delete anything. If `LogUtil.level` was ever assigned at runtime, for example to raise verbosity in a debug build, a constant would lose that behaviour. I should search for writes to each old field.

Beyond this file, the coupon dialog, push list, gift, main and store screens move to the same constant, and there are more files beyond those. I have to grep the whole project for `LogUtil.level`, `LogUtil.logLevel`, `Logger.logLevel`, `Logs.LEVEL`, `Print.logLevel` and `AppConstants.logLevel` so none is left behind. `AppConstants` needs the `LOG_LEVEL` field defined, and the old lowercase field either removed or kept as an alias. Once nothing references the old holder classes, they are candidates for removal. That removal is a separate decision, depending on what else they provide.

For verification, the project must compile with the old imports gone from these activities. A leftover reference in `MainDrawerActivity` would fail at build time, which is a useful check. I'd add a small unit test pinning `AppConstants.LOG_LEVEL` to the intended value, so an accidental change shows up. A search-based check, or a lint rule if the project has one, should confirm that no source file still reads the retired fields.